The WAV reading loop in AudioRTPUnPacking2 drops audio at the end of the file. The final chunk is never processed, and a short last read is not handled properly. Every sample after the 44-byte header should be decoded, including a trailing partial chunk, so playback and analysis see the whole recording.

Right now the loop reads into readBuffer and then checks bis.available() == 0, breaking out when it is true. The last full or partial chunk gets read and then thrown away before it reaches the ByteBuffer.wrap(...).order(LITTLE_ENDIAN) decoding. available() is also only an estimate of what can be read without blocking. It is not an end-of-stream signal, so it could stop the loop early on other streams too. On top of that, the return value of read is ignored, so the code never knows how many bytes are actually valid.

I'll keep the number of bytes read in readCount and let read returning -1 be the only exit. When readCount is smaller than readBuffer.length, I'll zero the tail with Arrays.fill, so stale bytes from the previous chunk don't get decoded as samples. The decoder still processes the whole 3200-byte buffer, and padding with silence is simpler than changing it to decode a variable length. A read could also return an odd count that splits a sample. Zero-fill does not cover that; the next read starts mid-sample and misaligns every later sample. A test should feed a file whose data length is not a multiple of 3200 and check that the final samples come out, with zeros after them.